HttpManager keeps every Context that has ever made a request as a strong key in its request map. Activities that are gone therefore stay in memory for as long as the manager lives. The map should track requests per Context without keeping a finished Context alive.

Right now HttpManager builds requestMap as a HashMap keyed by Context. Each value is a list of WeakReference<Future<?>>. The futures are already held weakly, but the key is a strong reference. Once an Activity has issued a request, the manager pins it, and probably its whole view tree, until something explicitly removes the entry. I don't know that every path does that. The class comment says futures are recorded weakly, and that is true, but it says nothing about how the Context is held. The simplest fix is to make the map a WeakHashMap. The Context key is then held weakly, and its entry drops out once nothing else refers to the Context. I'll also update the class comment to say so.

One caveat: WeakHashMap compares keys with equals and hashCode, like HashMap, so lookups keep the same key matching. It is still not synchronized, so any access from pool threads still needs checking. A test should confirm that requests from a live Activity are still tracked and complete normally.